Right now AppHost.start() sometimes hands a test the app while it is still on the login screen. The login screen first checks the session and only moves to home after a short delay. Tests that start the app and expect the home screen, such as the profile sheet tests, can fail or act on the wrong screen. I want start() to return only once home is showing, or give up after a bounded wait.

Today start() binds the player service, builds and sets up MainActivity, and then calls idle() once on the main looper. That only runs tasks that are already due. The login screen checks the session and then navigates to home after a delay, and that delayed post never fires because Robolectric's paused clock does not move forward. So start() returns with the nav host still on the login destination. One option is to make each test navigate to mainFragment itself, which is probably what SyncTestSupport.home does. But that skips the app's real login-to-home handoff.

Instead, start() should find the NavHostFragment at R.id.nav_host_fragment and loop. Each pass checks whether currentDestination is R.id.mainFragment and returns at once if it is. Otherwise it advances the looper clock with idleFor(100 ms), for up to 100 passes. If home never shows up, start() still returns the controller instead of throwing, so callers see their own failure. A test should pin that after start() the destination is mainFragment, as the back-press profile test asserts.